The billing code, and the billing setup and repository classes around it, talk to Play Billing, the AppCompat dialog builder, Koin and the Kotlin runtime through types and members with short, unclear names (c, g_2, h_2, a(), b(), builder.a.e and so on) instead of the libraries' public API. Nobody can read or maintain it, and it will not build against the real published libraries. I want these classes written against the real, readable library APIs. What users see must not change: the remove-ads purchase, the acknowledgement, the pending-purchase dialog and the ads toggle behave as they do now.

Today BillingManager implements three interfaces named h_2, f.d.a.a.b and f_2. It holds its client as a c and its flow parameters as an f.d.a.a.f_2, and it takes its callback as m.t.a.a_2<n_2>. Inside handlePurchase it reads fields straight off purchase.c, the purchase's JSON object, to get the product id, the state and the acknowledged flag. It builds an f.d.a.a.a_2 by setting its field a and calls client.a(...). The pending dialog is built by writing into builder.a.e, builder.a.g and builder.a.c. The two callbacks are a(g_2, List) and b(g_2). None of this says what it does. Anything else in the project that calls these members by their short names will break once they are renamed.

The cause is that the class depends on opaque member names rather than on the public surface of the libraries. So the fix is to map each one to its public counterpart. h_2 becomes PurchasesUpdatedListener with onPurchasesUpdated, and b becomes AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. f_2 becomes KoinComponent, with getKoin going through KoinComponent.DefaultImpls. The callback becomes Function0<Unit>, and the handler comes from HandlerCompat.createAsync. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. The acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and acknowledgePurchase. The response codes come from getResponseCode(). The existing checkExpressionValueIsNotNull messages already name these calls, which confirms the mapping.

On the purchase itself, I use getSkus(), getPurchaseState() and isAcknowledged() instead of reading the JSON by hand. The old code turned the raw state into a purchased-or-pending value. The library's getter already returns that mapped value, so comparing against 1 and 2 should give the same branches. I still want a second look at that before I trust it. For the token, Purchase has no public field holding its JSON. I could call getPurchaseToken, but to keep the existing "token" then "purchaseToken" fallback and the IllegalArgumentException unchanged, I add a small private json(purchase) helper. It parses getOriginalJson() and wraps any JSONException in an IllegalArgumentException. That matches the exception type the method already throws.

One naming choice needs care. The field billingFlowParams becomes productDetails, still typed as BillingFlowParams. The code that writes and reads that field, probably in BillingSetupListener's details callback and in whatever launches the purchase flow, has to use the new name. BillingSetupListener is getting the same treatment: BillingClientStateListener, onBillingSetupFinished, SkuDetailsParams.Builder, querySkuDetailsAsync, and getType() in place of b(). It also reads manager.billingClient and sets adsEnabled, so both classes have to move together. The callers that construct BillingManager with a lambda, and the place that builds the BillingClient and hands it to this listener, still need a look.

For edge cases, a null or empty purchase list, or a non-zero response code, still does nothing. A client that is still null skips the acknowledgement. A purchase that is already acknowledged skips it too. A purchase whose products do not include "remove_ads" falls through to the pending-state check. In every branch, removeOrRestoreAds still runs at the end. The Override comments still carry the old short names, and I may tidy them up, but they have no effect on the code.

A test should check a few things. A purchased "remove_ads" purchase delivered through onPurchasesUpdated stores "skuPurchaseId" in PrefsStore.prefs. It triggers acknowledgePurchase on the client when the purchase is not yet acknowledged, and it invokes the ads callback. A pending purchase posts a dialog with the pending title, the pending message and the cart icon. A failed BillingResult leaves prefs untouched. The Robolectric setup the app tests use should probably be able to drive these with a stubbed client.